When a date-selection (zeri) search returns a result spread over several pages, the result list only ever shows the first page. Scrolling to the end never brings in the rest, so a wedding search with three pages lists one day instead of all of them. The list should fetch and append the following pages as the user reaches the bottom.

Today the adapter tracks a loadMoreState (starting as LOAD_MORE_LOADING, with a loadMoreFail setter and a getter), but nothing ever triggers the next page. The fragment appears to load page one and then stop, which is why only one day shows for a multi-page answer. The adapter is the one place that knows when the last group is being bound. So I will give it a Runnable the fragment supplies, and the fragment's setup passes `() -> loadData(page + 1)`. I am choosing this over a scroll listener on the RecyclerView because a short page may never scroll at all.

In onBindViewHolder, when the position is getItemCount() - 1 and the state is LOAD_MORE_COMPLETE with a listener set, I switch the state to LOADING before anything else and post the runnable on the item view. Flipping the state first means a second bind of the same row does not fire the request again. Posting keeps the fetch from changing the data while the list is still laying out. The fragment probably only marks COMPLETE while pages remain, and I still need to check that. The test server should answer each requested page with its own day. A test should wait until three days are listed, then check that the server saw pages "1", "2", "3" in order and that the count reads 共3天.